The welcome tutorial screen and the navigator that opens it both set launch flags as the bare number 872415232. Nobody can tell at a glance which flags that means. It should read as named Intent flags, and launch behaviour must stay exactly the same.

At the end of the welcome tutorial, W3WelcomeFtueActivity marks the welcome FTUE completed and builds an intent for the GameList activity class. It then calls intent.addFlags(872415232) and passes on the extras that launched the tutorial. The navigator that opens W3WelcomeFtueActivity uses the same literal. That number is 0x34000000. Split into bits, it is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those three constants OR'd together gives the same integer, so nothing changes at runtime. The intent still reuses an existing GameList on top and clears the stack above it.

I'm not adding a shared constant for this one combination. The named flags at each call site are clear enough, and they are easy to grep. Both call sites need the same edit so they stay consistent. A simple test can check that the flags on the resulting intent still equal 872415232.